On later launches, when the intro is skipped and the app goes straight to the main tabs, users are never asked to rate the app. A "rate" dialog should appear on those starts, but not for users who have already dealt with it. That way it doesn't nag repeatedly.

In MainActivity the skip-intro branch runs only when iDbj1Ga5X.cADNk3HdcG.RroT7NPO(context) is false and cADNk3HdcG(context) is true. It then checks the intent: a VIEW intent with data opens the tips tab, and anything else opens position 1. Nothing on this path asks for a rating. I want the prompt only on returning starts, not on the first run, where the intro already fills the screen. So this branch is the natural place for it, ahead of the intent routing.

I'll gate it on iDbj1Ga5X.cADNk3HdcG.MowKbZGzZ(context). That is probably a stored flag saying the user already rated or declined, and the dialog is skipped while it is true. The dialog comes from wK1i8N6kiE.cADNk3HdcG.cADNk3HdcG() and is shown through getSupportFragmentManager() with the tag "rate", so a test can find it by tag. Using a DialogFragment rather than a plain AlertDialog lets it survive rotation. Whatever sets the flag inside the dialog still needs a look. I also need to check the rotation case, because onCreate may run again and could stack a second copy. Tests should pin three things. The "rate" fragment is present on a later start while the flag is unset. It is absent once the flag is set. It is absent on the first start, where the intro shows.